When an ebook download is cancelled or finishes, My Books does not remember the outcome correctly. The downloaded size is saved, but the download status that is worked out afterwards is never written to the local database. After the screen reloads or the app restarts, a book can show a stale state. On cancel, the model also lacks the content length that the status decision relies on. The stored status should match what actually happened, so that users see each book's true download state.

Right now updateMediaInfo writes the downloaded size through downloadDao.updateDownloadedSize. It then picks a status on the model, falling back to 4 in the else branch. After that it calls updateDownloadedSize a second time with the same key fields and the same size. The status never reaches the database. Only the in-memory model holds it, and the doc comment even admits this. I think the second call was meant to persist the status. The fix is to make it downloadDao.updateDownloadStatus with the same book, registration, semester and item codes, passing getDownloadStatus(). The first size write stays where it is. I also need to rewrite the comment so it says both values are stored.

The status choice compares the reached byte count with the content length. onDownloadCancel sets the downloaded size and, when contentLength > 0, puts the length into totalSize as a string. It never calls setContentLength. On a cancel, the comparison therefore runs against whatever content length the model already held, which is probably unset or stale. I'll call setContentLength inside the same contentLength > 0 guard. A zero or unknown length then leaves the model unchanged instead of overwriting it with 0. I need to check that updateDownloadStatus exists on the DAO with this key order. I also want to confirm that the cancel callback fires only once per cancel, so the status is not written twice.

A test should cancel a download part-way through and read the row back with getDownloadStatus. The stored status must be the one updateMediaInfo chose, not the old value, and the stored size must match the bytes reached. A second case should finish a download fully and check that its status is persisted the same way.